The third extra passed through the skin screens has a different field name in each activity: "description" in SkinDetailActivity, "pageTag" in the progress screens. The value is the skin's file name, so the names mislead anyone following it between screens. Give it one accurate name everywhere.

SkinDetailActivity reads the extra under the key "qfbhjdyv7hy8rhqlo" into a field called description. The progress activities read and forward the same key as pageTag, and the index key as imageCode, which SkinDetailActivity already calls skinIndex. Nothing about the value changes between screens. Only the field names differ, which makes the flow hard to follow. Since the value is a file name, I rename the field to fileName here, and to match in FirstProgressActivity and SecondProgressActivity, along with the local code → imageName there.

I leave the intent keys untouched on purpose. MainActivity's comment warns that renaming a key on one side only leaves the extra null. A field rename keeps every putExtra/getStringExtra pair working. I still need to check every later use of description in this class and update it too, or it won't compile. The comment in MainActivity saying "description" also needs a wording update. A test should confirm that the value put in MainActivity reaches SkinDetailActivity's fileName through both progress screens.